When I open the video settings dialog, change only the scroll speed and press save, my stored text colour, background colour and text style get lost. Saving should change only what I touched and keep everything else I chose before.

In RecordVideoSP the settings dialog re-reads `bg` and `color` from preferences so the right option is highlighted. But `backgroundColorSP`, `textColorSP` and `textStyleSP` still hold whatever was tapped earlier while the fragment existed, or their initial values. `saveSettings` writes those fields. The setup code in the background, text style and text colour helpers also saves them once before any tap. So an untouched field gets written back stale and replaces the stored choice. The fix is to seed all three fields from `sharedPreferences` when the dialog opens, alongside `bg` and `color`. The setup saves then just write the kept value again. I am keeping those setup saves and only updating their comments.

The test should open the dialog and move only `speedProgressbar`, to 0, then save. It should leave and reopen the screen. It should then check that the text colour is still red, the `scroll_bg` background is still `red_alpha`, and the typeface is `Typeface.NORMAL`.